The school calendar screen, like several other activities, uses the view-injection library through short, unclear names. These include a d_2 entry point, an annotation with a bare a attribute, and calls like e().a(this). Nobody can tell what the code does. It should use the library's readable public names and still inflate the same layout and bind the same list.

Right now SchoolMsgAct sets its layout with an annotation, org.xutils.g.a.a_2(a = R.layout.activity_calendar), and binds calendarList with org.xutils.g.a.c(a = R.id.cal_list). In onCreate it calls d_2.e().a(this) right after super.onCreate. Together these set the content view and inject the fields. None of the names says what it is, and the library package is being renamed to its readable form: the injector class becomes ViewInjectorImpl in org.xutils.view, the entry point becomes x, and the annotations live in org.xutils.view.annotation. So this activity has to move in step, or it stops compiling.

The fix here is purely mechanical. I use @ContentView and @ViewInject with value = for the same layout and id, import them along with x, and call x.view().inject(this) in the same place. I keep the injection before setTitleText and before the calendar setup, because its comment requires that setup to run before the adapter is created. CampusBulAct, MassMsgAct and StartAct get the same treatment. Other users of d_2 probably need it too and still need checking. A smoke test should confirm the activity still shows activity_calendar and that calendarList is not null once onCreate finishes.